The chat code carries options and fallbacks nobody uses. Every caller passes true for the message "match" flag. Null sender or text is quietly turned into "". Icon keywords have a built-in default list. Missing icon images are drawn as little faces. I want the server to be the only source here: keywords and the icon strip come from tag 47, and "" means no keywords. That keeps the chat path small and predictable.

Today addMessage takes a match flag, but the caller in GameManager and the tests all pass true. It also maps a null sender or text to "". Tag 47 splits the keyword string on spaces, drops empty pieces through a Vector, and copies the rest into TextSegment.KEYWORDS. KEYWORDS starts out as a fixed list, and when the strip image is missing, TextSegment.draw draws circles with eyes. I will drop the flag and always build ChatMessage with true. I will pass sender and text straight through, because they come from readString, which probably never yields null. That still needs a check, since ChatMessage would then see null.

For tag 47, the format becomes "one space apart, empty for none". An empty string sets KEYWORDS to null, and anything else is a plain GameConfig.split on " ". I am not keeping the empty-word filtering, because a well-formed server string will not have double spaces. The segmenting code must cope with KEYWORDS being null before tag 47 arrives or when the server sends "". I still need to look at whether it does. Icons without an image become blank gaps, and setColor only matters for text. ChatWrapTest now has to set ":)" and ":(" itself. The tests that depended on null messages and the explicit flag go, and ChatPanelTest switches to the four-argument call.